Tidy up two readability nits in the preview screen with no change in behaviour. In the method that opens an attachment in an external viewer, the intent variable is named with a single letter. In the share flow, the result objects passed when finishing are wrapped in redundant parentheses. Both distract reviewers and make the code harder to scan.

Today openFile builds a view intent in a local called i. It sets ACTION_VIEW and the data and type from MediaUtils.getMimeType. It checks resolveActivity against the package manager and starts the activity, or otherwise shows a long toast saying the file type is not supported yet. A single-letter name in a method this short isn't wrong, but "intent" reads more clearly next to the comment explaining the resolve check. I rename it everywhere it appears in that method, and nothing else there changes. The resolve-or-toast logic and the comment stay as they are.

In the share switch, the READY and ERROR branches call finishWithResult with a new MessagePreview.Result inside an extra pair of parentheses. I drop the outer parentheses. The argument and the order of calls stay the same: share then finish for READY, toast then finish for ERROR. This is purely cosmetic and touches no other file. There is nothing new to test, so existing behaviour checks on opening files and sharing, if any exist, should pass unchanged.